The request service no longer fits the request library API it calls. Cancelling the loading dialog must still abort the right request, and parsed bodies must still reach callers. The optional loading-dialog factory should either be absent or always produce a dialog, never "maybe null".

Today `request` takes `dialogConfig` as a lambda that may itself return null. The cancel listener aborts through `requester.key()`, and the body is read from the `preParseResponseBody` property. The requester and response types probably now expose a `requestId` and a generic `getPreParseResponseBody` in place of those. I switch to those names. The cancel listener must pass the same identifier that `request` returns and that `cancel` accepts, otherwise dismissing the dialog silently leaves the request running. I still need to confirm that the returned key is `requestId` as well. I read the body as `Any` and keep the unchecked cast to `T`, so the mismatch behaviour stays as the comment describes.

Making the factory's return type non-null gives one meaning to "no dialog": passing null for the whole `dialogConfig`. Any caller whose lambda can return null has to change, and so does the `RequestService` declaration. Alongside this, the launcher hooks become extensions on `AccountBaseActivity`, so every subclass override needs updating. Tests should check that cancelling the dialog delivers a failure to the callback. They should also cover both the non-null body success path and the null body path.